Book syncing has two faults. An empty book list from the server never ends loading: the loading flag stays set, no completion event fires and no update time is saved. The downloaded flag also misfires, because one book code matching part of another record's text marks the wrong book as downloaded. Loading should always finish, and the flag should reflect exact matches only.

Today each book's isDownload is set by calling toString() on the whole list of download records and testing whether the result contains book.bookCode. That is a substring test, so a short code that appears inside a longer code, or anywhere else in a record's text, gives a false positive. I am replacing it in both loops with an equality check on bookCode using any, because the records already carry a bookCode field. The completion step (the log, EventPool.dataLoading, clearing HuiBenApplication.DATA_LOADING, saving data_update_time) is guarded by it.last() == book inside the loop. With an empty list that step never runs. The guard also compares by equality, so a duplicate of the last book could probably trigger it early.

In the second loop I move the completion step after the loop so it always runs exactly once. The first loop in this file carries the same last-element comment and should get the same treatment. A sibling repository launches one coroutine per book and needs its loop moved inside a single coroutine so completion follows every insert. Tests should cover an empty list, which must clear the loading flag, and overlapping codes such as "12" and "123", which must not cross-match.